The print-property repository implementation no longer fits its contract. The contract is now a Java interface that declares plain getter and setter methods for each print setting: paper, product, paper size, lowest price, colour adjust, image width and height errors, and project. The Kotlin implementation still overrides these as properties, so it does not build. The logger reference also needs to move to the name the code now logs under. The aim is for the implementation to build against the new contract while behaving exactly as it does today.

Today the class overrides eight members of `PrintPropertyRepository` as Kotlin `override var` properties: `paperId`, `productId`, `paperSizeId`, `lowestPrice`, `colorAdjustFlg`, `imageWidthError`, `imageHeightError` and `projectId`. Each has a custom setter that stores the value in the backing field and writes it through `photoAppPrefs` under its own key. `paperId` is the odd one. Its getter ignores the field and always reads `PREFS_KEY_PAPER_ID` from the preferences. The other seven getters just return the cached field. The white-edge, date-print and face-cut flags already work differently: they are private vars with explicit `override fun` setters.

The interface is now a Java interface that declares `int getPaperId()`, `void setPaperId(int v)` and so on. A Kotlin property cannot override a pair of Java accessor methods, so every `override var` has to become an explicit `override fun getX()` and `override fun setX(v)`. I will follow the same pattern the class already uses for `setIsFaceCutFilter`: keep the state in private vars with the same names and the same defaults, and put the preference writes in the setters. That is less churn than renaming fields. It also keeps the init block's ordering assumption intact, because its comment depends on these fields being declared and defaulted before it runs.

The behaviour has to carry over exactly. `getPaperId()` must still read from `photoAppPrefs.getPrefInt(PREFS_KEY_PAPER_ID)` and not from the field, so I will move the comment about always reading from stored preferences onto that method. Every setter must assign the field first and then call the matching `putPrefInt`, `putPrefString` or `putPrefBoolean` with the same key as before. Nowhere should the field and the stored value be allowed to drift in a new way.

`getPaperSize(rotate)` currently switches on `paperSizeId`. I will route it through `getPaperSizeId()`. That still returns the cached field, so the existing comment stays true: the result reflects the last set, load or clearAll. One thing I need to confirm is whether a private var named `paperId` next to a `getPaperId()` function causes a JVM signature clash. Private properties with default accessors should not generate getters, so it is probably fine, but the compiler will tell me.

Other places need attention too. The logger import changes from `logging.LoggerHolder` to `logholder.LoggerHolder`, which is now an alias for `logging.Logger`. Any code in this class that relies on members specific to the old holder probably still needs a look. Kotlin callers that used property syntax, such as `repo.paperId = x`, should keep working through synthetic accessors because each getter has a matching setter. The `getIsX` style names deserve a check at call sites. The load and clearAll paths assign the private fields directly, so they should be unaffected.

A test should pin down three things. First, each setter persists under the right preference key and the matching getter returns the new value. Second, `getPaperId()` reflects a value written straight to the preferences even when the field holds something else. Third, `getPaperSize` returns the expected `Size` for "W6P", "6P" and "DSC" with `rotate` 0 and with a non-zero value, after `setPaperSizeId`. A check that clearAll resets what the getters return would also guard against the fields and the stored preferences drifting apart.